The layer object grid is fixed at 250 by 250, and the loaded level grids always get four layers. These sizes are hard-coded instead of coming from the existing map-size and layer-count settings. If those settings change, the arrays will no longer match them, which risks out-of-bounds errors or unused slots. The arrays should be sized from those settings.

Right now the startup code builds layerObjectData as a 250 by 250 array and loops 250 by 250 to fill every cell with a new ObjectData. In loadLevelData, gameField, editorGameField and gameFieldType are created as mapWidth by mapHeight by 4. The existing constants MAXWIDTH and MAXHEIGHT and the value numberLayers already describe these bounds. So the literals copy those values, and they will go stale the moment someone changes them. I will use MAXWIDTH and MAXHEIGHT for both the allocation and the loop bounds, which keeps the fill loop in step with the array. For the third dimension of the three level grids I will use numberLayers.

The comment above the startup loop still says 62,500 entries and 250 by 250. That is only accurate if MAXWIDTH and MAXHEIGHT equal 250, so I should check it or reword it. I also need to confirm that numberLayers is set before loadLevelData allocates the grids. I also need to confirm that any code indexing the fourth layer, or looping up to a literal 4, agrees with numberLayers. A test should load a level and check that each grid's dimensions equal mapWidth, mapHeight and numberLayers. It should also check that layerObjectData is MAXWIDTH by MAXHEIGHT with no null cells.